In a Bluetooth game, player 1 can anchor their boats before the other phone has sent its board. When that happens, the opponent board becomes bombable right away. Player 1 can then fire shots that are scored against an empty or default board, so hits and misses come out wrong. Bombing should stay disabled until the other player's board has arrived. Once it arrives, shots should go to the peer and be scored against that real board. This matters because early shots currently corrupt the game.

When a player anchors, both anchoring paths in BluetoothGame show "Waiting for <opponent>'s board" and then call toggleTurn(isTurn). Right after that, gameState becomes PLAYERMOVE only when isTurn && rcvdFirstBoard. So for player 1, who has the turn, toggleTurn enables bombing on the opponent DrawView even though the opponent's board has not come in. A click then registers a shot against whatever boats the view holds, which are probably the default positions that new boats start at. The state machine itself already knows to wait. Only the enabling of bombing ignores it.

The smallest consistent fix is to pass isTurn && rcvdFirstBoard to toggleTurn at both call sites, so it matches the PLAYERMOVE condition. I could instead guard inside the DrawView click handler or in toggleTurn itself. But toggleTurn is probably used elsewhere, where the board has already been received, so it is safer to change the argument where we anchor. I still need to check that the GAMEBOARD receive path turns bombing on once the board arrives and isTurn is true. Otherwise player 1 would stay locked out for good.

The test should connect as player 1 and anchor first, then check that a GAMEBOARD was sent. After that, opponent.enableBombing should be false and a click on cell 55 should record no shot. Next the peer sends a board whose patrol boat lies on 55–56, not on the default cells 2–3. Once bombing becomes enabled, the view should be visible. Bombing 55 and then 2 should send those cells to the peer, with two shots and one hit. That shows scoring uses the real board and not the defaults.